Several test classes, FoldHomeTest among them, have comments and Javadoc that break lines unevenly. Some lines stop short after a word or two, such as "on Contacts'" on its own line, and others run near the width limit. This makes the test descriptions hard to read and to edit. The prose should be reflowed so each line fills the usual width, with the wording left as it is.

Right now the comment about Tools' eight apps in FoldHomeTest splits "Tool 02" across two lines. The Javadoc on the unfolded-dock test (D10, D2) leaves "on Contacts'" alone on a line, then has a long line and a short one. This probably comes from past edits that put words in without rewrapping the rest. DrawerHomeTest, PadHomeTest, CancelHomeTest, CancelSwitchHomeTest, FloatingPanelLandHomeTest and PcPortraitHomeTest have the same ragged breaks, so I'm fixing them all in one pass. Changing only one file would leave the style uneven.

I'm only moving words between lines. Every word, its order and the punctuation stay the same, so the requirement tags like D10, D2, F1 and X1 stay readable and searchable. In a few Javadoc blocks I leave the trailing lines alone, and I keep every line within the existing width. No code changes, so no test changes its behaviour and none needs writing. The check is that the test classes still compile and the suite still passes.